The Javadoc in Rd03lV2Cmd points readers to Rd03eRangingCmd, in the class header and on the send helper, as the pattern this class follows. The comments should describe Rd03lV2Cmd's own behaviour without leaning on another class for context.

Rd03lV2Cmd writes a frame and waits up to 3 s for the ack on cmdLeNotify. It reports 0 for a good ack, 10000 when the ack is rejected and 10001 when no ack arrives. The chained calls enter edit mode, run their steps on the executor and leave edit mode again. The class Javadoc already says all of this. Its "in the pattern of Rd03eRangingCmd" adds nothing, and the send Javadoc says it installs the ack handler "as every command of Rd03eRangingCmd does". Both tie this class's documentation to another class that may drift or disappear, and a reader has to open that class to see what is meant.

I'll drop only those two references and keep the sentence structure, so "write the frame…" and "Writes one command and installs its ack handler." still read cleanly. Nothing else should move: no code changes, only comments, so behaviour stays the same and there is nothing for a test to check.